The companion launch helpers on GroupBuyDetailActivity and RefundDetailActivity are named start2 and start4. Those numbered names are unclear and don't match the plain start used by other screens, such as OrderDetailActivity. Callers and tests should open these screens through an ordinarily named start instead.

Right now GroupBuyDetailActivity exposes start2(context, assembleId, source = 0) and RefundDetailActivity exposes start4(context, refundBean). Both just build an intent with their extras and start the activity. Their callers use start2 and start4 directly. In this fragment, onButtonClick uses start2 for the details button and again after openGroupBuy succeeds on reopen. MainActivity uses start2 for the clipboard share code, RefundListAdapter uses start4 for row clicks, and the Java tests call them through Launcher and Companion. The suffix numbers carry no meaning, while OrderDetailActivity.start sits right beside them. Renaming both to start makes the helpers consistent.

This is a pure rename. The parameters, the default source of 0 and the extra keys "assembleId", "source" and "refundBean" stay as they are. That matters because readExtras and getSerializable depend on those keys. I have to update every call site together, or the build breaks, and that includes the Java tests that reach the companion. The existing detail tests already cover launching through these helpers, so it's enough that they still open the screen and show content.